The container fragment that manages our child back stack refers to the fragment manager, its transactions, the transaction operation and the back-stack listener through short, unclear type names. Anyone reading or changing push, pop or the top-tag lookup has to guess what each type is. The same names appear wherever we show the shared "pop_alert_dialog" dialogs. I want these references to use the ordinary AndroidX fragment type names, so the code reads as standard fragment handling. Navigation behaviour must not change: animations, tags, pop counts and listener registration should work exactly as they do now.

Right now the container declares its listener field as r.f_2, gets its child manager from L0() typed as r, and builds every transaction as new f.o.b.a(fragmentManager). When pushing, the transaction gets the slide animations in b_3, c_4, d and e only if J() is above zero, and then calls j(layoutId, fragment, fragmentTag). Otherwise it calls h(layoutId, fragment, fragmentTag, 1) with no animations. Popping calls g(topFragment), then c(new b0.a(7, topFragment)), then m(). getTopFragmentTag reads the last entry of L0().d as an r.e_2. None of these names say what they are, and that is the whole problem. The logic is fine to read once you know that r is the fragment manager and f.o.b.a is a back stack record.

I want to rename the types and leave the behaviour alone. The import of r becomes FragmentManager, and b0 becomes FragmentTransaction. f.o.b.a becomes androidx.fragment.app.BackStackRecord, written out in full where it is used. The listener type becomes FragmentManager.OnBackStackChangedListener. The operation becomes FragmentTransaction.a, and the entry type becomes FragmentManager.e_2. That last one keeps a short member name I can't resolve cleanly, so I will leave it as it is. I could also rename the members I call, such as J(), H, d, j, m1 and L0. But every call site in the project depends on them, so that is a much bigger and riskier change. The type names alone make the intent readable, so this pass stops there.

Some behaviour stays exactly as it is, including a few quirks that are now easier to see. A tag is still the class name, so two pushes of one class share a tag. m1 still creates the listener list lazily and appends the same listener on every call. The duplicate append deserves its own look later. popBackStackTimes keeps its check: it returns true and pops nothing when J() <= times. The push branch still depends on J() > 0. I must not touch any of these conditions while renaming.

The same names appear in other places, and they need the same treatment so the project stays consistent. These include ProductConfirmClickListener and BatteryOptimizationHelper. AttendanceHistoryFragment, StockHistoryDetails and GridFragment do the same "pop_alert_dialog" lookup and build transactions. BatteryOptimizationHelper's check on the context type becomes AppCompatActivity. Its comment still says f.b.c.l_2, so I should update that comment too. In the fragments, the unclear database and list types also get readable names: Realm, RealmResults, Sort.ASCENDING and DefaultItemAnimator. Any remaining file that mentions these short names still needs a search.

The risk is that a rename quietly binds to a different type or constructor. For example, FragmentManager.OnBackStackChangedListener has to be the same interface that BackStackListener implements. The constructor call backStackListener = new BackStackListener(this) must still compile against the new field type. Before I trust it, I will check that the BackStackListener class and the L0() return type agree.

A test should pin down the behaviour that must survive. A push onto an empty stack goes through h with no animations. A push onto a non-empty stack sets all four animation ids and uses j. getTopFragmentTag returns null when J0() is null, d1() is false or the stack is empty, and returns the class name of the top fragment otherwise. popBackStackTimes(2) returns true at depth 2 without popping. At depth 3 it pops twice and returns false. Listener registration after m1 should match today's behaviour, so the test records the current count, not an improved one.